In the close-routine dialog, the exit button (buttonSalir) is bound to a local variable whose name does not say what it does. In this file it is called buttonStatistics, and the other exercise screens use other misleading names. Anyone reading the dialog code is misled about what the button does. The exit button should carry a name that matches its layout id, the same way on every screen.

In this activity, the dialog built from dialog_cerrar_rutina looks up R.id.buttonSalir into a local named buttonStatistics. The click listener attached to it clears the task's activity stack and opens the routine screen. It has nothing to do with statistics. Sibling screens show the same mismatch under other names, such as comprobar, config, issue, buttonBorrar, RestartAv and buttonRuang. Some also give the continue button names like Restart or buttonTong. I plan to rename the local to buttonSalir, matching the view id. That name describes the behaviour and lets every dialog read the same.

The rename is local to the method, so behaviour does not change. The listener body and the botoncerrar and buttonClose handling stay as they are. I have to update both the declaration and the setOnClickListener call. I also need to check that no other local in this scope is already named buttonSalir. Other screens need the same rename, so I will check each one. No new test is needed beyond confirming that the project compiles and the exit button still clears the stack and opens the routine screen.